When a user taps an item that belongs to a program they have not started, the package-exclusive gate event goes out on the app's event bus. The navigation host ignores it, so nothing happens unless the current screen handles it itself. The host already shows the upgrade gate and snackbar messages no matter which screen is open. The package gate should work the same way: a bottom sheet offering the program by its title, or a generic offer when no program is named. The sheet's call to action should open that program's page, or the programs list when there is no program.

Right now the navigation host calls collectEvents with separate callbacks. onMessage shows a snackbar for a Toast and onUpgrade stores an OpenUpgradeGate in upgradeGate, which drives the upgrade dialog. collectEvents handles only those two kinds of gate. Its doc says the package gate is for the screens that collect it, so an OpenPackageExclusiveGate raised anywhere else is dropped. Adding a third callback would keep growing the parameter list each time a gate type appears. Instead, collectEvents will take a single FlowCollector<Gate> called gates and emit every Gate to it. The host will pass an AuthMobileResultHandler built from navController, snackbarHostState and the state holders, and that handler decides per gate what to do. The Toast and upgrade behaviour should move into it unchanged. I still need to check that it routes each Gate subtype correctly.

The host needs two new pieces of state. packageGate holds a gate that comes with details. packageGateWithoutDetails is a boolean for the case where the handler only knows that a gate applies. The sheet is shown for packageGate, or else for a synthetic OpenPackageExclusiveGate(null, null, null) when the flag is set. A single closeGate function clears both, so dismissing or opening the sheet cannot leave the other one to reappear. On open, navigation goes to PackageDetailRoute with the slug when packageSlug is present, and to PackagesListRoute otherwise. PackageGateSheet falls back to the generic message when packageTitle is null, and shows gate.message in place of the default text when one is given.

Tests should cover several points. A package gate with a slug opens that program's detail, and one without a slug opens the list. The flag alone still shows the sheet. Dismissing clears both states. Toasts and upgrade gates still reach the snackbar and the upgrade dialog through the new collector.